ObservableSparseArrayCompat overrides methods with single-letter names such as b, c, e, n and o. These names do not match the public SparseArrayCompat mutators, so callers using append, clear, delete, put or removeAt may never notify observers. Every mutation through the public API should notify observers.

Right now the class overrides b(int, E), c(), e(int), n(int, E) and o(int). Each one calls its super counterpart and then notifyObservers(). The names are unclear. They tie the subclass to whatever SparseArrayCompat happens to call those members, not to the documented API. I am renaming the overrides to append, clear, delete, put and removeAt, keeping the same parameter shapes. Each still calls super, then notifyObservers(). I rename rather than add public wrappers next to the short names because wrappers would leave two paths into the same mutation, and only one of them might notify. The @Override annotations are useful here: the compiler checks that each new name really exists on the parent with a matching signature.

A sibling ObservableSparseArrayCompat elsewhere in the project is getting the same renaming, so the two stay consistent. Other callers of the old short names still need a look. The first parameter of append, put and delete is named index, but SparseArrayCompat probably treats it as a key. I keep the names for now. A test should call each of the five methods on an instance with an observer attached and assert exactly one notification per call. It should also check that the array contents still match plain SparseArrayCompat behaviour.